The order-meal bill workflow tests cover cancelling an ordered table, but nothing checks moving dishes between tables or splitting a dish across tables. A regression could let a dish that was moved to another table's bill stay on the source cart or never reach the target. It could also let a partial allocation through without a warning. I want a test that moves a dish to a second open table and confirms it lands there. It should also confirm that sharing a dish across tables only goes through when the whole quantity is assigned.

The test class drives the view model through intents such as CancelOrderedTable. It checks outcomes against a stub backend, using helpers like orderedTable, post and await. Turning a dish to another table (TurnDish) and allocating a dish across tables (DishesAllocate) are probably untested here. Both change which bill a dish sits on, so silent breakage would misbill customers.

I'll add one scenario. It sets up ordered table C04 and opens C05 through the stub's dineIn/open endpoint, reading the returned id from "data". It selects 牛肉面 and dispatches TurnDish to that id with quantity 1. Then it waits until the local cart no longer lists the dish. Watching the local list alone would miss a dish that vanishes without arriving. So I also fetch the target's shopping car via getShoppingCar and assert the name appears.

Next it selects the first dish, which I expect to be 茶位, and tries an allocation covering only one unit to C04. The view model should reject it with the toast 分配数量与菜品数量不一致. A second allocation spreads one unit to C04 and one to C06. That pins down the full-quantity rule, assuming the first dish's quantity is 2, which I need to confirm in the stub's seeded order. Success is observed by polling the current cart, via viewUiState.shopCarId, until "C06" shows up. I need DishAllocationInfo imported, and I should check that its constructor order matches these arguments. No production code changes.